In the game reservation list, tapping "预约" or "取消预约" sends a network request. If the list scrolls while that request is pending, the reply can update whatever card is now reusing that view. A different game then shows "已预约" or "预约" wrongly. Reservation replies should change only the card for the game that was tapped. The tapped game's stored reservation state should still update either way.

Right now both HomeYyCallBack handlers in TheyyAdapter do two things when a reservation or cancellation succeeds. They set bean.setIs_reserve, and they write the selected state and text ("预约" / "已预约") straight onto holder.receive_bar. The holder is the one captured when the click happened. RecyclerView recycles holders, so by the time the request returns, that holder may be bound to another row. The view write then lands on a different game's button. Updating the bean is still correct, because the existing comment notes that this keeps the state when the card is rebound.

My plan is to keep the bean update unconditional and guard only the view update with a small isBoundTo(holder, bean) check. It reads holder.getAdapterPosition(), rejects NO_POSITION, bounds-checks against modelList.size(), and compares modelList.get(pos) to the captured bean by reference. Reference identity is the real question here: is this holder still showing this object? A position or gameid comparison could be fooled by list refreshes or duplicates. If the holder has been rebound, onBindViewHolder should already draw the correct state from the bean, so skipping the write loses nothing. The toast stays unconditional, since the user did make the request.

A test should start a request, rebind the holder to another item before the callback fires, and then check two things: the other item's button is left alone, and the original bean's is_reserve still changes.